The banner sizing for the new-order promotion background gets its screen width from `w_2.b()`, a helper whose name says nothing about what it returns. The other screens are moving to clearly named screen-size calls, and this one should too. The goal is that anyone reading or changing the aspect-ratio math can see which width it uses.

Today `ExtSourceLoadHelper` takes `w_2.b()`, adds `AppEt.dpToPx(1f)`, and scales the height to keep a 1125:1292 ratio for the `promt_new_order_bg_pic` image. The name `w_2` is unclear, and so are its siblings `a()`, `c()` and `d()`. Elsewhere they are being replaced by blankj's `ScreenUtils`: `getAppScreenHeight`, `getScreenWidth` and `getScreenHeight`. Here, the app-usable width is the intent, so I use `ScreenUtils.getAppScreenWidth()`. I need to confirm that it returns the same value `w_2.b()` did. If `b()` actually meant the full real width, the banner would shift by the width of any system bar in landscape or multi-window.

There is also a new `com.tellador.customer.util.ScreenUtils` whose `getAppScreenWidth` takes a `Context`. I deliberately import the blankj one, which takes no argument, so this helper doesn't need a context passed in. The two same-named classes invite import mix-ups, so the imports need a look. Everything else stays as it is: the extra 1dp, the ratio and the truncation. A test should check that a given width produces the expected height. The comment's example is width 1080 giving 1240.32, truncated to 1240.